ActionFragment no longer compiles against the current VoiceGuide.Callback and base fragment classes. Its countdown callbacks and isNeedBind are declared in ways the interfaces no longer accept. The fragment must build again while the count-in and ready prompt still start the timer exactly as before.

ActionFragment creates two anonymous VoiceGuide.Callback instances and passes them to countdownHelper.onSpeakFinished. The first fires when countdownLeft is 3; it starts the timer and shows the first count-in number. The second fires when currentActionTime is 0 or below; it starts the timer and calls speakReady. Both override onFinish. The callback method is probably now named onFinished, so these @Override annotations fail and the bodies would never be called. I'll rename the two methods and leave their bodies untouched.

isNeedBind also carries @Override, but the supertype probably no longer declares it, so that annotation fails too. I'll drop the annotation and keep the method. Removing the method could break any caller that still uses it, and I need to check whether anything does. Other implementers of VoiceGuide.Callback probably need the same rename. A test should check that both onSpeakFinished paths still start the timer, and that the 3-count path also advances the count.